The "My" tab has no entry for a student's collected questions. Students can collect questions, but they cannot get back to them from their profile page or see how many they have. The tab should show "我的收藏" with the current count and open the collection when tapped.

MyFragment_ViewBinding binds each row of the "My" tab, such as tvMyOrder and tvChargeIm, through Utils.findRequiredViewAsType in its constructor and nulls them again in unbind(). MyFragment is gaining a tvCollection field bound to R.id.tv_collection. The fragment wires its click to QuestionStoreActivity and sets its text from the collection count in the person-center data. So the binding class needs a matching findRequiredViewAsType call for tv_collection, cast to TextView, and a matching null assignment in unbind(). I place both next to tvMyOrder so the order follows the field order.

Because the lookup is the "required" kind, the layout must really contain a tv_collection TextView. Otherwise the fragment fails when it is bound, so the layout file needs a look. A test should open the My tab, check that the row shows the count after loadPersonCenter, and check that tapping it starts QuestionStoreActivity.